Several integration tests loop over two or more near-identical fixture names and run the same setup, action and assertions for each. Examples are RWCLOSE1/RWCLOSE2 and RWWF1/RWWF2 in the request work-order tests, plus similar loops in the user, revision and action-offering tests. The second pass checks nothing the first does not. It doubles the console setup and the server round trips, and it makes a failure harder to read because the message does not say which name failed. Each of these tests should exercise one fixture in straight-line code and keep the same assertions, so the suite runs faster and stays easier to read.

In the request work-order tests, closingACartRequestClosesTheWorkOrdersUnderItsWorkOrder loops over RWCLOSE1 and RWCLOSE2. Each pass calls request with the name and cart RWCART. It adds a child WORKORDER named with a C suffix and a PARENT, then links it to the ticket through an ORIGINATOR RELATEDRECORD. It closes the PMCOMSR and asserts that the child's STATUS is CLOSE. The workflow test does the same thing with RWWF1 and RWWF2 against a fresh cart. It runs SCWOWORKFLOW on the SR and asserts exactly one RWWOWF WFINSTANCE on the resulting WORKORDER. Nothing differs between the iterations except the string, so the second pass covers no new branch. It only adds setup cost. A failed assertion also prints just bytes.toString() with no loop index, which leaves the failing name unclear.

I will unroll each loop to its first name and write the literals inline: RWCLOSE1, RWCLOSE1C, RWWF1. Keeping a local variable for the name would leave the string concatenation behind with no reason for it. Dropping the loop and keeping a parameter would be a halfway step. The literals also make the console commands read the way a person would type them. I keep the first name, not the second, because other tests in the class may depend on which fixture rows exist. The first name already existed in the old runs, so it is the least surprising choice. The local variables ticket and wo can now sit at method scope with no clash.

The same pattern appears elsewhere, and I apply the same treatment there. UsersTest keeps DELU1. RBACreateRevisionTest keeps RBAREV1. ActionOfferingTest keeps ACTRESET. That last test has a running started counter that is compared against the WFINSTANCE count. With one iteration the expected count becomes the constant 1, and the counter goes away. I should check the remaining test classes for the same loop form, and check that no other test or shared data set refers to the dropped names: RWCLOSE2, RWWF2, DELU2, RBAREV2, ACTUNLOCK.

The tests themselves have to keep pinning down the same behaviour. Closing the cart's request moves the linked child work order to CLOSE. The work-order workflow action starts exactly one RWWOWF instance owned by the created WORKORDER. The assertion messages, which carry the captured console output, stay as they are so failures remain diagnosable. After the edit I will rerun these classes to confirm that the single-fixture versions still pass.